Saving a search to history does not work. Calling insert on the search history DAO removes the matching row instead of adding one. Calling delete adds the row instead of removing it. So new searches never show up in the recent list, and entries the user clears come back. Insert and delete should do what their names say, and update and the queries should keep working as they do now. The DAO classes in this package also use short, unclear type and method names, and I would like them readable against the standard Room API while this is being fixed.

The search history DAO wires two adapters the wrong way round. The insertion adapter holds the INSERT OR ABORT statement and the deletion adapter holds the DELETE matching both poiId and userId. Then insert() runs the deletion adapter, and delete() runs the insertion adapter. update() correctly uses the update adapter, and deleteByUserId uses its own shared statement, so those two work. So a fresh search is never stored, and removing one entry writes it back. The SQL text and bind indexes in each adapter look right. Only the choice of adapter inside the two transaction methods is wrong.

The whole class is written against types and methods with names like j_2, c_2, b_2, p, f_2 and calls such as b(), c(), r(), g(), h(), U, f and D. It is unclear what they refer to, and that is probably why the swap went unnoticed. h() on an insertion adapter and h() on a deletion adapter read the same. I can match them to the Room runtime by role. The database handle is RoomDatabase, the statement is SupportSQLiteStatement, and the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The query is RoomSQLiteQuery with acquire/release, and the helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The overrides become createQuery and bind, and the statement calls become bindNull, bindString, bindLong and executeUpdateDelete. Once the names are real, the fix is obvious: insert() calls the insertion adapter's insert, and delete() calls the deletion adapter's handle.

I could fix this by swapping the adapter fields in the constructor, so the field names match the calls. That leaves a class where __deletionAdapter holds an INSERT, and the confusion would stay. Renaming to the library API is a bigger edit, but it is mechanical. It makes every adapter, statement and lifecycle call say what it does, so the same check can be done by reading. The other DAOs in the package, FindCarHistory, UserConfig and LocalPhoto, use the same short names and get the same renaming. Their adapter wiring in the transaction methods still needs a look for the same kind of swap.

Edge cases. Once insert really inserts, OR ABORT means a second insert with the same poiId and userId fails instead of quietly deleting. Callers probably need to use update for an existing entry, or check with the lookup first, and I should check the call sites. Deleting a row whose poiId or userId is null binds NULL, and `= ?` never matches NULL, so nothing is removed. That matches the SQL as written. In deleteByUserId, the shared statement is acquired and bound before the transaction and released in finally after endTransaction, and I keep that order. Separately, queryByPoiId filters on userId, and the two-argument lookup binds its first parameter to userId. Those need their own look, not this fix.

Other work: the generated database class and anything else using the short names have to move to the same imports in the same step, or the build breaks. The cursor reading, the LIMIT 7 on queryByUserId and the DESC ordering stay exactly as they are.

A test against an in-memory database should pin down the following. After insert, queryByUserId returns the row. After delete, it is gone and other users' rows remain. A duplicate insert throws. update changes time and objectJson in place. deleteByUserId removes only that user's rows. queryByUserId returns at most seven rows, newest first.